The account-edit flow (job 61) has a test only for the successful save. Nothing checks that an invalid email such as one with no domain is refused on the device. That refusal should leave the stored customer unchanged and keep the user on the edit screen.

The existing tests around job 61 open the account screen, tap editAccountText and save valid values through CustomerInfoFragment. The server then reports the new VoicePhone. The failure path is never exercised, so a regression where the email field's rule stops blocking submission would go unnoticed. I want a refused-case test in the same class that follows the happy-path pattern. It opens the edit screen, sets a valid phone so only the email is at fault, and enters "dana@". It then fires continueButton.rightButton.callOnClick() and settles.

Two things should hold afterwards. The customer fetched from v1/Customers/ID through the server helper still has the original EMAIL, which shows nothing reached the server. CustomerInfoFragment is also still present, with the fragment list as the failure message. I'm checking the server rather than the field's error UI because the server state is what matters. A sibling refused-case test for delete-account with a wrong password is being written the same way, so this one matches it.